GroupMemberSyncHandler reaches into UnionModule through static helpers that take the module as their first argument. The sync callbacks should instead call the module's own instance methods. That makes the handler read like the other sync listeners and keeps the union member-sync logic owned by the module.

Today GroupMemberSyncHandler forwards three of its GroupMemberSync.Listener callbacks to static UnionModule helpers and passes its unionModule field in. The finish callback goes to finishMemberSync, inside a try/catch that logs through LogUtils.error and swallows the exception. onMemberSynced goes to saveMemberItem, and onSyncFailed goes to onMemberSyncFailed. The same pattern is being removed from GroupEventListener and CreateChatRoomCallback, so I'm moving every call site to direct instance calls: syncUnionMember, syncMemberSuccess(item) and markMemberUpdateFailed. Instance calls match the module-owns-its-behaviour shape the other listeners now use. A static helper with an explicit receiver argument only hides that.

The try/catch around the finish call stays exactly as it is. The comment says only that callback is guarded, and I leave the others unguarded. UnionModule needs those instance methods to exist and behave as the old statics did. That still needs a look there, along with whether the statics can go. A test should check that each callback reaches the matching method, and that an exception from syncUnionMember is logged and not propagated.